The code calls the backend through the `api` property on `ApiClient`. That access path is being replaced by `ApiClient.getApi()`, so callers that still read the property stop compiling. `CheckAccessCoroutine` has to reach `checkAccess` through the accessor, with its current behaviour and KDoc kept intact.

Today `CheckAccessCoroutine` builds the request body from cached traveller data and calls `ApiClient.api.checkAccess(body)`. Only if that call returns without throwing does it set `owner.lastCheckDate` from `formatIsoDate(currentCalendar().timeInMillis)`. The KDoc names the same `ApiClient.api.checkAccess` path. Other callers are moving to `ApiClient.getApi()` in the same pass, among them the settled-journeys loaders, the checkin signal, the id-token fetch and the quarantine check. So the property access is going away, and this class has to follow or it stops building. Keeping a local alias for the old property would only put off the migration.

I'm swapping only the receiver, in both the call and the KDoc link, so the doc keeps pointing at a real member. The try/catch, the rule that the date is set only on success, and the handling of the "denied" error all stay as they are. In `IdTokenFetchJob`, `getApi().getZalririxIdToken` needs a null check, which hints that some `getApi()` methods may return nullable results. I still need to confirm whether `checkAccess` does too. A test should pin down that `lastCheckDate` is set only after a successful call.